Three view callbacks in the person-info contract have names that do not match what they do. setAvatarVisible opens the user settings screen, setLabel opens signature editing, and setFansCount opens interest settings. The misleading names make the presenter and fragments hard to read. They should be renamed to say what they do, with no change in behaviour.

In MyInfoDialogFragment, setAvatarVisible(nick) starts the user-setting activity with request code 11. setLabel(sign) starts the update-sign activity with request code 12, and setFansCount(feature) launches SettingInterestActivity with 34. None of them touch an avatar, a label or a fan count. They are navigation actions that CardPresenter calls from openProfileEdit, onLabelClick and onInterestsClick. I want to rename them openUserSetting, openSignEdit and openInterestSetting. I considered adding new methods and keeping the old ones, but that would leave two names for one action. A plain rename in the interface is cleaner.

The contract's View interface has to change, and so does every implementer. PersonInfoDialogFragment has empty bodies for these and only needs the signatures updated. The call sites in CardPresenter change as well. Nothing else should change: the request codes, the intents and the businessType == 4 and user-id checks stay as they are. The compiler will catch any implementer I miss. A test should check that the presenter still calls the right view method in each branch.